A cached network IO currently keeps every partition it reads, for as long as it lives. On large networks memory grows without limit. The networkIO configuration accepts cachingPolicy elements, but they are ignored. Each policy names a link level, its maxNodes, its residentPartitions and an LRU flush rule. Calling setCachingPolicies on NetworkIOConfig should take effect. For each link level, the cached partitions should stay within maxNodes, and the least recently used partitions should be let go first. Resident partitions should always stay cached. Levels without a policy should behave as they do today. Analyses must still give the same results when partitions are dropped and read again.

Today CachedNetworkIOImpl holds its partitions in a plain HashMap keyed by a string. When readLogicalPartition is asked to cache, it puts every partition it reads into that map and never removes one. NetworkIOConfig.setCachingPolicies does nothing, and its comment says each IO keeps every partition. So there is nothing to bound the cache. The fix has two parts. The config has to parse the cachingPolicy elements into a per-level node limit and a per-level set of resident partition ids. The IO then needs that config and must apply it whenever it caches a partition.

For recency I will make the map a LinkedHashMap in access order. It then lists the least recently used entries first, with no separate bookkeeping. Probably the map lookup in readLogicalPartition counts as the "use", which is what the LRU flush rule asks for. I considered a separate handler or a queue of keys, but the flush rule named in the XML is LRU anyway, and an access-ordered map is the smallest change. The constructor gains a NetworkIOConfig parameter. Whatever constructs the IO, probably LODNetworkManager.getCachedNetworkIO, has to pass the network's config, and that still needs a look.

The caching step goes into its own method. It takes the limit for the new partition's link level and counts that partition's nodes. It adds the nodes of the cached partitions of the same level. Then, while the total exceeds the limit, it walks the map from the least recently used end. It removes each partition of that level that is not resident and subtracts its nodes. If the total fits afterwards, or the new partition is itself resident, the partition is put in. Otherwise it is returned to the caller without being cached. A non-resident partition larger than the whole budget therefore never pushes resident ones out, and it never makes the cache grow.

I count a partition's nodes as its internal nodes only. The config comment says each partition counts its own nodes, and boundary nodes appear in more than one partition, so counting them would count some nodes twice. Getting no limit returns Long.MAX_VALUE, so I skip summing the other partitions in that case. That keeps levels without a policy at the old behaviour, though the map is still walked on every read. Partitions of other levels are never touched. A partition id that is resident at one level says nothing about another level.

An access-ordered map changes its structure on get, not only on put. readLogicalLink iterates over partitions.values(). If another thread read a partition at the same time, the iteration could fail. I will make readLogicalLink synchronized. I expect this matches how the other readers that touch the map are already guarded, but that is worth confirming.

The test should set a policy on level 1 with maxNodes 2, which leaves room for one two-node partition. First, a shortest path across partitions should still come out right, so evicted partitions are transparently re-read. Second, reading partition 1 twice should return the same object. Third, reading partition 2 should evict partition 1, so the next read of 1 returns a new object. Then the policy should be reset with partition 1 resident. Partition 1 must now stay the same object. Partition 2, which no longer fits, must come back as a different object on each read.